The test helpers that pick a payment option in the buy dialog cast the dialog from `ShadowAlertDialog.getLatestAlertDialog()` to `android.app.AlertDialog` before calling `findViewById`. That cast is unnecessary noise and carries an extra import. The helpers should read plainly while clicking the same option as before.

In `VipMembersActivityTest.pay`, I click `R.id.buy`, fetch the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()`, and cast it to `AlertDialog` only to call `findViewById(way)`. That lookup is probably available on the type the shadow already returns, since `findViewById` is declared on the base dialog class. If so, the cast adds nothing, and the `android.app.AlertDialog` import exists only to support it. I'll confirm this by compiling. Dropping both leaves behaviour unchanged. The same dialog is found, and the same view is clicked.

`BalanceTimesActivityTest.buy` uses the same cast-and-import pattern, so I'll clean it the same way to keep the two helpers consistent. No new test is needed. The existing tests that call `pay` and `buy` are the check: they must still compile without the import and must still reach the chosen payment option. If the shadow's return type turns out not to expose `findViewById`, the compile will fail there first.